The frames screen only shows a horizontal strip of single frames. Dual, triple, templates, PIP, locket, rings and cups frames can't be browsed from it. The screen should list every category as its own row, with a way into that category's full grid.

Tapping a multi-photo frame also needs the correct photo slots for that frame. The PIP editor should receive real point data rather than text. Template and PIP zips should be unpacked where the editors read them before the editor opens. Today the editor can start with files that aren't there.

Today the parsing loop in SeparateFrames collects every category, but only the single-frame thumbs and URLs reach the screen, through a horizontal RecyclerViewAdapter. The point lists are built in ways that can't be indexed per frame. Every pair of a locket item goes into both locketFramePoints and locketFramePoints2, and rings and cups do the same. All dual pairs land in one flat dualPoints. tripleFramePoints2 gets key and then key2, while tripleFramePoints3 gets key2 and then key3, so the three lists grow at different rates. PIPList stores String.valueOf of each Point, so gson.toJson in case 15 produces an array of strings instead of point objects.

For a category row to hand the editor the slots of item i, each slot list has to hold exactly one entry per item. I'll take the first pair of each locket, dual, rings and cups item into the first list and the second pair into the second list. I'll add dualPoints2 for the dual case. For triple, each of key, key2 and key3 feeds only its own list. PIPList becomes a list of Point so its JSON is structured. I considered keeping the flat lists and working out per-frame offsets at click time. That depends on every item having the same pair count, and it spreads the layout knowledge into the click handler, so I'm not doing it.

The display then becomes a vertical RecyclerView over circleFramesList. It holds one CircleFrames_Pojo per category in this order: single, dual, triple, templates, pip, locket, rings, cups. Templates get null points. A ParentRecyclerViewAdapter routes clicks to recyclerClick. recyclerClick loses private, and SeparateFramesResponseCallback has to be brought onto the same field names: singleFrameThumbs, singleFrameURL, singlePoints2, dualFrameThumbs, dualFrameURL, dualPoints and dualPoints2, with circleFramesList replacing pendingUrls. One edge case needs a look. Indexing get(0) and get(1) assumes at least two pairs per item. A shorter item would throw inside the outer try and end up in the empty catch, which abandons the rest of the parsing and the adapter setup. I should check the server data for that before relying on it.

For downloads, the inline thread in downloadAndUnzipFile only writes the zip and then calls getZipData or getZipData2. Nothing unpacks it. I'll move the work into a SeparateFramesDownloadTask runnable that downloads, unpacks and then calls back. Those calls go through the new static entries onTemplateReady and onPipReady, with initFrameFolders for folder creation, so the task doesn't need direct access to the private methods. The IOException path should still dismiss the dialog and show the "Download Error" toast without opening an editor, and the task has to keep doing that. The method's doc comment should say the file is unpacked.

The local connection code and the lambda go away from this method. The HttpURLConnection, URL and stream imports probably stay in use elsewhere in the class, which still needs a check. The new Arrays import builds the category list.

A test should pin down several things:
- With n locket, rings, cups or dual items of two pairs each, both slot lists have size n, and index i holds item i's first and second pair.
- For triple items, tripleFramePoints, tripleFramePoints2 and tripleFramePoints3 each equal their own key's pairs.
- PIPList serialises to a JSON array of objects, not strings.
- circleFramesList has eight entries in the order above, and the templates entry has null points.
- For the download path, after a successful fetch the unpacked files exist before the template or PIP ready callback fires, and a failed fetch produces the toast and no callback.